Formatting an average-time value in DOMAINbl1avgtm uses the default locale's decimal separator. Under locales with a comma separator, the output cannot be read back by parse, which always expects a '.'. Formatting should always use '.' whatever the JVM locale, so values round-trip.

The formatting method in DOMAINbl1avgtm returns "null" for a missing value. Otherwise it builds a NumberFormat from NumberFormat.getNumberInstance() with no argument, so it picks up the JVM's default locale. Grouping is switched off and rounding is half-even, so 2.71828 gives "2.718". The existing comment already admits the mismatch: parse uses parseDouble, which only accepts '.'. On a German or French default locale, formatting would produce "2,718", and parse would reject it. I could hand-replace commas, or build a DecimalFormat with explicit symbols. The simplest fix is to ask for the number instance under Locale.ROOT, which uses '.' and leaves the grouping and rounding settings as they are. That means importing java.util.Locale and rewording the comment.

A test should set the default locale to something like Locale.GERMANY and check that 2.71828 formats as "2.718" and 1234567 as "1234567.0". It should also check that formatted values parse back. Then it should restore the default locale afterwards.